The click command that views bind to has no single home. TaskButtonState and BackgroundBinder are imported from k5, s5, taskcenter, binding, app.binding, commands and others, and the binder method is called bind or updateBackgroundResource. Generated bindings and item view models should all use one command type and one background binder with one name.

This binding class imports TaskButtonState from k5 and BackgroundBinder from s5, then calls BackgroundBinder.bind(rlTaskbtnLayout, viewModelCommand, false) when bit 0x3 is dirty. Sibling bindings reach a copy of the same pair through taskcenter and binding and call updateBackgroundResource. Item view models import TaskButtonState from app.binding, commands, app.command, app.task or k5, and the freeze row uses BindingCommand. So a command built in one view model is probably not the type another binder accepts. I'm consolidating on command.TaskButtonState and adapter.BackgroundBinder.setBackground, not keeping aliases, so only one definition is left.

Here I only swap the two imports and the method name. The arguments stay the same, and throttle stays false. A null viewModelCommand still reaches the binder, so setBackground has to return early on null. Every other caller needs the same rename, except RefreshBindings.bindRefresh, which does not call BackgroundBinder. A test should check that a click runs the command once, that a null command leaves the view untouched, and that with throttle on, a second click within a second is dropped.